Several on-call and facet-search screens get their dependencies from older places that are being retired. These are the on-call shift detail, the escalation policy, and the page-creation flow, plus pinning a facet from a list. The on-call directory comes from a session module holder. The pin action reaches into a concrete facet-search implementation, reading its state and pushing onto its request channel. The page flow gets its Datadog API from an application-level locator. These screens should use the same session providers and facet store as the rest of the app, and pinning must still apply values before re-running the query.

Today the factory resolves the on-call pieces from two different session objects. The service and the page API come from the Dispatcher under `session.getProviders().onCall`, read from its `holder` and `delegate` fields. The `OnCallDirectory` instead comes from `session.getModules().onCall`, cast to `Holder` and read from `fourth`. That happens in three branches: shift detail, escalation policy, and page creation. The modules side is what I want to stop depending on, so I will read the directory from the same provider Dispatcher's `result`. Then every on-call dependency in a branch comes from one object. I should confirm that `result` actually carries the directory for that provider. Once none of the three branches uses `Holder`, its import can go.

The facet pin branch is tied to the old facet search class. It casts `holder.getController()` to `FacetSearchViewModelImpl` and unwraps `summary.state` as a `MutableStateFlow` to get the summary map. After emitting the apply action, it sends `QueryRequest.INSTANCE` into the controller's `requests` channel. That breaks as soon as the controller is the facet store rather than that implementation.

I will cast to `app.facets6.FacetSearchViewModel` instead. The summary comes from its `summaryFlow`, and a `submitQuery()` call replaces the request send, so the store re-posts its current query itself. I could keep building a `QueryRequest` and reach into a channel on the new type. But that repeats the coupling I am removing, and the store already knows its own query.

Some behaviour must stay the same. The lookup through `HashUtils.lookup` on the facet key, with the fallback when the key is missing from the summary, is unchanged. The query must still go out only after `tryEmit(action)`, so the query runs with the new values applied. The `TimeFacetSelection` branch is not involved. The `QueryRequest` import is still referenced, so it stays for now.

For the page flow, the session API currently comes from `((ReferenceCleaner) dependency.application.components.locator).clean(...)`, which leans on the locator. The activity already builds its session API directly from a token client, the user's token store and the client configuration. I will do the same here. I construct `network.ReferenceCleaner` with `dependency.getTokenClient()`, `application.user.graphModel`, `application.networking.quinary` and `Analytics.INSTANCE`, then call `create(session.getUserSession())`. This builds a new instance each time the factory runs. That is probably fine because the page flow is created rarely, but I should check that the constructor does not register anything global.

Other files are moving the same way. The saved-view collector now follows the Dispatcher's `delegate` state flow. Shift detail clicks read `store.state` as a `StateFlow`. A new team handler feeds the `FacetStore`. So this file mainly has to follow those shapes, and I should check that no other caller still expects the facet search implementation's `requests` channel.

Tests should check three things. First, each on-call branch receives the directory from the providers Dispatcher. Second, pinning a facet emits the apply action with the summary values, or the fallback when the key is absent, before the store re-submits its query. Third, pinning sends exactly one query per selection. For the page flow, a test should confirm that the `OnCallPageProvider` gets an `IncidentClient` backed by an API built for the current user session.